The YunPan chart misreads gestures inside the detail screen. A tap with a slight finger wobble over a few move events can count as a drag, so the cell is not selected. A clearly vertical swipe can be treated as horizontal, so the scroll view does not scroll. Looking up the enclosing ScrollViewEx can also crash when another kind of container sits above the view. Taps should select cells, vertical swipes should scroll the page, and the view should work under any layout.

In onMeasure I walk up the parents with `parent.getClass().isAssignableFrom(ScrollViewEx.class)`. That test is backwards. It passes for any ancestor whose class is a superclass of ScrollViewEx, such as a plain FrameLayout, and the cast that follows then fails. The loop also casts each getParent() to View. When no ScrollViewEx is found, the walk reaches a parent that is not a View and the cast throws. I will walk with ViewParent and test with instanceof. MingPanView has the same loop and needs the same fix.

In ACTION_MOVE, the vertical check zeroes downX and downY before the horizontal delta is computed. After a vertical move of 20 px or more, the X delta is measured against 0. It is then almost always at least 20, so horizontalDrag flips to true. The fix is to take the X delta before either check resets the origin. I prefer that to reordering the checks, because vertical should still be checked first. ShenshaView and MingPanView have the same ordering bug and need the same fix. Once a drag is decided, dragDistance adds lastX - getX() on each move. While dragDistance is inside ±dragThreshold, the code breaks without updating lastX. Each small move is therefore counted again from the old lastX, and a wobbling finger builds a distance much larger than it really moved. Updating lastX before that break fixes this.

A test should press on a liunian cell and send moves of 3, 5 and 6 px. After release it should check that _selected_x and _selected_y point at that cell. A second test should check that a vertical drag goes to the ScrollViewEx and that the view registers with it.